Several training-list tests each copy the same fully-qualified setup. The setup opens the activities screen with the stub server stopped, waits for the failure toast, then restarts the server. This duplication is noisy and easy to get out of step. The tests should share one way of reaching that state.

Today fabApresServeurInjoignable builds the FormationActivity intent with the inspecteur extra. It notes the server's port, stops the server and sets up the activity. It then idles until ShadowToast shows a latest toast and restarts StubServer on the same port. The same block, with fully-qualified class names, sits in the FormationActivityTest cases too. It differs only in serveurInjoignable, which never restarts the server. Since these tests all extend InspecteurStandIn, which already has a listeFormations helper for the normal case, a sibling helper there is the natural home for this setup. It imports ShadowToast and StubServer.

One thing to check is that serveurInjoignable now gets a restarted server. Its assertions only read the toast, the row count and the progress visibility after the failed first load, so that should be harmless. Restarting on the saved port matters because the app probably keeps pointing at that address. The existing assertions after the fab clicks stay as they are and keep pinning down the recovered behaviour.